The playback code (resuming a program, playing a live channel, playing the next catch-up program, the start-over hint) reaches through the app's service hub for the guide and the device player, but the hub offers neither. The code does not build. The hub should provide both.

Right now AppSession exposes the DMA manager (getEpgDmaManager) but no EPG manager and no playback controller. The callers that resume media or fetch the current program call getEpgManager() and getPlaybackController() on AppManager.services, so they have nothing to bind to. I want one shared EpgManager per session, built from the session's own epgDmaManager. That way, refresh() through epgManager.dmaManager acts on the same DMA state the rest of the session uses, and building a second EpgDmaManager would split that state. The field has to be declared after epgDmaManager, because a field initializer cannot refer to a later field by its simple name; otherwise it would not compile.

For the player, I delegate to PlaybackManager.getInstance().controller on every call instead of caching it in a field. The controller probably lives on the singleton and could be set later than session construction. The callers also drop their casts around getEpgManager() and getChannelManager() and the AppManager.instance lookup in favour of the hub. A test should pin down two things: getEpgManager() returns the same instance each time, and its dmaManager is the session's epgDmaManager. It should also check that getPlaybackController() returns whatever the singleton currently holds.